Screens open other screens and dialogs through several loosely named, overlapping routing calls. PaymentActivity uses showDialog, navigateWith and navigate, while other screens use open, openWith, redirect and close, some through getRouter() or getNavigator(). Routing should go through one consistently named set of calls on the progress host, so it reads the same everywhere and can be maintained in one place.

PaymentActivity routes through getProgressHost() in three places. It shows the payment-failed prompt with showDialog, passing a callback that shows the dialog with a PaymentResultListener and request code 1. After a successful payment it opens PayResultActivity with navigateWith and a PayResultViewParams. In onBackPressed, when the launcher view code is 20028, it goes to MainActivity with a bare navigate. Across the app the same operations go by different names: open, openWith, redirect, close, plus calls on getRouter() and getNavigator(). Each caller has to know which synonym its host exposes. I am settling on one vocabulary on the progress host: showFragmentWithCallback for dialogs, navigateWithParams when view params are passed, navigateTo for a bare route, navigateWithCallback when the intent gets adjusted, navigateWithTrigger for redirects, and back for closing.

Here that is a renaming only. The route strings, params objects, the callback body, the listener, the request code and the 20028 condition stay the same, so behaviour should not change. Probably the old names should be removed, not kept as aliases, so that stray callers fail to compile and none is missed. That means every other screen moves over in the same change, and the host interface and any routing tests need a look. A test should check that each new call reaches the same route with the same params and callback as before. It should also cover back navigation both with and without view code 20028.